The gift-giving dialog is out of step with the APIs it depends on, and it needs to be brought back in line. The view model now names its fields `ownerId` and `receiverId`. The base dialog exposes animation style and gravity as properties. The gift adapter exposes its selection through `getSelectedItem()`. The decimal helper is meant to be used as a chained multiply. The dialog should use these current names and should behave exactly as it does now. That means the same argument keys, the same send-button rule and the same recharge totals, so gifting and top-up flows keep working.

Right now the dialog packs `ownerId` under the "is_island" key and `receiverId` under "is_channel_id". It reads them back into `viewModel.islandId` and `viewModel.channelId`. The same file already reports wallet payments with `viewModel.ownerId`, so one class refers to the same value by two names. The comment in `newInstance` also says the value lands in `islandId`. The view model's fields are `ownerId` and `receiverId`, and the dialog should assign to those. The comment should then name the field that actually receives the value.

The other mismatches are of the same kind. In `onCreate` the dialog calls `setAnimStyle` and `setGravity` on `BaseDialogFragment`. Sibling dialogs on the same base, such as the gift list and explore Q&A dialogs, are moving to plain property assignment: `animStyle =` and `gravity =`. I will do the same here. I notice the bottom-dialog subclass used elsewhere goes the opposite way, back to setter calls. So I should not assume one style fits every base class. This dialog extends `BaseDialogFragment`, so property assignment is the right form for it.

`giftAdapter.selectedItem` is read in two places: in `refreshButton` and at the start of the send click handler. Both should call `getSelectedItem()` instead. The enabling rule stays as it is: a selected gift, plus either a preset count from `countAdapter` or an active manual input field.

The recharge amounts are built in three places from nested `DecimalMath.multiply2(a, b)` calls. I will import `multiply2` directly from `DecimalMath` and write each amount as a chain on `giveCount.toDouble()`. One option would be to keep the static form and only fix imports. However, the import is changing to the member itself, and the chain form reads in the same order as the comments. For the batch case, count × `bellAmount` × number of selected users must stay in that order, and the comment's example of 3 × 10 × 4 = 120 should still hold. The single-target path and the 5001009 insufficient-balance path both stay count × `bellAmount`, for example 5 × 20 = 100. I must not drop the `.toDouble()` on the user count, because `multiply2` needs a Double receiver and a Double argument.

Some things stay untouched. The argument keys do not change, so callers and the gift list dialog, which reads the same "is_island" key into `ownerId`, still agree. The fallback defaults of empty string, 0 and 0L remain as they are. The batch path still dereferences `selectedUsers!!`. That dereference is worth a separate look later, but it is outside the scope of this rename. The other files that reach into this view model or the adapter through the old names probably need matching updates. I should check that `islandId` and `channelId` are not still referenced anywhere else for this view model.

A test should pin down several things. The values passed to `newInstance` must come back out as `viewModel.ownerId` and `viewModel.receiverId`. The dialog must still open at the bottom with `BottomDialogStyle`. The send button must stay disabled until a gift is selected and either a count is chosen or the manual input is active. The recharge amount passed to `RechargePaymentDialog.newInstance` must equal count × bell for one target, and count × bell × user count for a batch, using the 120 and 100 cases as fixed expectations. Finally, `WalletPayReporter.reportPay` must still receive the owner id.